Several slip screen tests copy the same six steps to open an existing slip for modification through the slip search dialog. The sequence should live in one shared place, so tests read more clearly and a change to how the search dialog is driven needs one edit.

Today the GL6020 adjustment slip test and the GL0030 tax test each open a slip the same way. They click btnModify, take Screen.modal() and cast it to TSlipSearchDialog, type the slip number into txtSlipNo, click btnSearch, select row 0 of tbl and click btnEnter. SlipScreens already holds shared helpers for these tests, such as slips and row, so I'll add a static pick(view, button, no) there. The button is a parameter because Copy goes through the same search dialog as Modify. The helper also stops casting the modal to TSlipSearchDialog, since Screen.set and Screen.click take an Object.

Both tests call the helper with "btnModify", and their now-unused TSlipSearchDialog imports go. In the ship cost test I'm also pulling out an sc0020 helper for the repeated header setup, which is separate from pick. The helper always selects row 0, so it assumes the search by slip number gives that slip first. The tests themselves should keep passing unchanged, and their existing assertions on the modified slip still confirm that the right slip opened.